RoomEnterClickListener can only be built by wrapping the room-entry source string in a kotlin.jvm.internal.Ref.ObjectRef. That is an awkward, compiler-internal type for callers to use. Callers should be able to pass the source string directly, and entering a room should behave as it does now.

Right now the listener keeps a Ref.ObjectRef<String?> and reads sourceRef.element inside onClick. If the source starts with "_", it is prefixed with AnalyticsEvents.enterRoomSource. The comment also mentions "-", but the condition only checks "_". The wrapper lets a caller change the value after the listener is created. Callers probably just hand it a fixed string, so the indirection buys little and makes every call site build a Ref. I'll take the String? directly as sourceElement and keep the prefixing logic exactly as it is. One trade-off: the source value now gets fixed when the listener is constructed, not read at click time.

Every construction site has to change to pass the string instead of the Ref. I still need to check whether any caller sets element after building the listener, because that would now be silently ignored. The Ref import may become unused here. A test should check three things: a null source passes through unchanged, a source like "_x" becomes enterRoomSource + "_x", and a source without the prefix stays unchanged.